Uploaded task images get their public URL from a storage host prefix that is hard-coded in each activity. The prefixes don't agree from screen to screen. One shared, configurable image host is wanted so every uploaded picture resolves the same way and the host can change in one place.

In TaskDetailActivity, when the storage upload's complete callback reports info.isOK(), the code builds uploadPath by prefixing root with a literal image host. The StringCallback that follows then works with that URL. Other activities repeat the same pattern with their own literal hosts: three different hosts appear among them, one of them the same as here. So the displayed and saved URL depends on which screen did the upload. Changing the host means hunting down every copy.

I'll put the prefix in one constant, ApiConstant.QINIU_URL, and import ApiConstant here. Keeping the expression as prefix plus root means the key passed to the upload and the key in the URL stay the same. The other upload activities need the same substitution. The constant's value needs a check, especially its trailing slash, because root is appended to it directly. A test should check that after a successful upload the URL sent to the server starts with the shared prefix and ends with the uploaded key.